The document-capture DI factories do not share one provider type. Some implement `inject.InstanceProvider` and some implement `provider.AppBarBinding`. The standard `javax.inject.Provider` is what the rest of the graph expects to hand around. Because of this split, factories cannot be plugged into each other or into standard injection code without adapters. The factories for the ID document resource repository and its neighbours should implement, accept and hold standard `Provider` instances. Their behaviour should stay exactly as it is.

Right now `IdDocumentResourcePreloadModule_ProvidesResourceCreationRepositoryFactory` implements `InstanceProvider<IDocumentResourceRepository<IDocumentResourceEntity>>`. It holds `repositoryProvider` as an `InstanceProvider<IdDocumentResourceRepository>`, and both the constructor and the static `create` take that type. It also holds `resourceProvider` as a plain `ResourceRepositoryProvider` object rather than a provider. The class comment says the same instance serves every `get()`, while the repository argument is resolved on each call. The problem is the type, not the logic: `InstanceProvider` is a local interface. `IdDocumentScanDependenciesProvider_Factory` uses it too, and the upload view-model factories use a separate one called `AppBarBinding`. That makes the factories incompatible with each other.

I want to switch to `javax.inject.Provider` and change only the import and the type names. I could write adapters that wrap one interface in another, but that adds glue without removing the split. I keep `resourceProvider` as an object, so the documented rule of one instance shared across calls still holds. I leave the body of `get()` alone.

The same swap has to happen in every factory that currently uses either local interface, including `IdDocumentScanDependenciesProvider_Factory` and the two upload view-model factories. Otherwise callers that pass one factory into another will stop compiling. Whether anything still references `inject.InstanceProvider` or `provider.AppBarBinding` afterwards needs a look. A test should build the factory through `create` with a `Provider` stub and call `get()` twice. It should confirm that the stub is asked for a repository on each call and that the same `resourceProvider` is used both times.